The search-field content class for the list pane's top app bar is hard to read and maintain. Its imports and calls use unclear names such as w_2, y4_2, p_2, e0_2, z_2, Callback, ComposableFunction3, SearchQueryValue and DpUnits instead of the real Kotlin and Jetpack Compose types and functions. Nobody can tell from this class which Compose APIs it relies on. It should refer to the actual library names so it reads like ordinary Compose code and lines up with the neighbouring top-app-bar files. Runtime behaviour must not change.

Right now AnimatedSearchField implements an interface called ComposableFunction3 and holds a SearchQueryValue plus a Callback for close. Its tracing uses w_2.R, w_2.b0 and w_2.a0. It remembers a boolean state through y4_2.j. It builds its modifier with p_2.a wrapped around e0_2.h, then pads it through z_2.r with DpUnits.getDp on the horizontal values. The behaviour is fine. What is wrong is readability: every one of these names hides a well-known Kotlin or Compose API.

From how each one is used I can match it to a real API. The three-argument lambda interface is Function3 and the no-argument one is Function0. The value made with (null, 0L, null, 7, marker) and paired with TextRange is TextFieldValue. w_2's start, end and in-progress checks are ComposerKt.traceEventStart, traceEventEnd and isTraceInProgress. y4_2.j is SnapshotStateKt.mutableStateOf$default. p_2.a is FocusRequesterModifierKt.focusRequester. Intrinsics, DefaultConstructorMarker and Unit come from the kotlin packages. Modifier, TextRange, Dp and AnimatedVisibilityScope belong in their androidx.compose packages. The companion top-app-bar class and the snippets screen are getting the same import treatment, so this class should use the same names they do.

I'll change names only, not logic. Every remember block keeps its group key (1849434622, -1633490746), its invalidation check and its cached lambda. The TermiusSearchField call keeps all its arguments and changed masks. The trace string keeps its line reference. closeSearch still calls onSearchClose first and then sends an empty TextFieldValue to onSearchQueryChange. The requester still sits on the full-width modifier before the padding, and the padding mask stays 10.

The padding is the one place that needs care. Today it passes DpUnits.getDp(horizontalPadding). Dp is a value class over a float, so at the bytecode level the padding function probably takes plain floats already. I'll pass horizontalPadding directly and keep the 4 on both sides, so nothing changes at runtime. The padding function's own name, r, is still unclear, and so are the composer calls (W, E, v, Q, V), companion.a() and the layout q_2.a positioned callback. I won't guess at them here. They can be renamed later once their mapping is certain, and they have to line up across all the files that use them. One small risk is that Dp may end up imported but unused after this. That is harmless, but worth a look.

Outside this class, whatever constructs AnimatedSearchField has to pass a TextFieldValue, a Function1 and a Function0 in that order. The top-app-bar class is switching to the same types, so the signatures should match. I still need to check any other callers. Other uses of SearchQueryValue, Callback or ComposableFunction3 elsewhere need the same substitution, or the build breaks.

A test should pin down behaviour rather than names. Closing the search must call the close callback exactly once and then report an empty TextFieldValue with text "" and an empty selection. Tapping the field does nothing. When the field is first positioned it requests focus once, tracked through the remembered focus flag, and does not request it again on recomposition. The field should render with 4 dp horizontal padding and no vertical padding. It should be enabled, with its expanded state following searchExpanded.